When a new photo is set on the preview drawer, by URI or by file path, the video decoder that was already playing keeps running and holding its resources. Setting a new image should stop and release the decoder it replaces, so old players don't leak or keep working behind the new one.

Right now setImageUri and setImagePath assign a fresh image-backed decoder from VideoPlayer.createImageVideo straight into videoDecoder. Nothing stops or releases the previous one. If the drawer was resumed and the old player is running, it is simply orphaned. It stays prepared, and its thread probably keeps going with no reference left to shut it down. The fix is to call releaseVideoDecoder() at the top of both methods, before the new decoder is built, which matches how teardown is presumably handled elsewhere in the class. I still need to check that releaseVideoDecoder copes with a null videoDecoder, because the first image set on a fresh drawer has no predecessor. I also need to check whether the video-source setters already release.

A test should set up a surface, resume, and grab the running player through getVideoPlayer, waiting until it is running. It should then call setImageUri with a photo path. Afterwards the old player must report stopped and no longer prepared. The test needs the Uri and VideoPlayer imports and TestApp.await.